On the report-type screen, each row's icon is looked up by a hard-coded numeric resource id plus the row position. That breaks as soon as resource ids shift between builds, leaving wrong or missing icons. Each report type should always show its own icon, in array order.

Right now onBindViewHolder in ReportTypeActivity sets the icon background to 2131231423 + position. The comment beside it assumes the report-type drawables get consecutive generated ids. Nothing guarantees that. Adding, removing or renaming any drawable can move those ids, and then a row shows some unrelated resource or fails to resolve. The literal also hides which drawables are meant. Looking them up by name at runtime through getIdentifier would work, but it is slower and still hides the dependency from the compiler. I prefer a static int array of R.drawable.report_type_0 through report_type_3, indexed by position. That keeps the same one-icon-per-type ordering and is checked at build time.

The array has four entries, so the types array presumably also has four. If a type is ever added, ICONS needs another entry, or binding that row will throw an out-of-bounds error. A test should build the activity, lay out the RecyclerView and check that there are four rows. It should confirm the last row is labelled "Other" and that its icon bitmap matches report_type_3.